Config stores the parsed ms-demoMode value in a field called count, but it is not a count. It is a mode selector, clamped to 0..2, that decides which start screen and menu entries appear. The name misleads readers and should say what the value means.

Today Config reads ms-demoMode, parses it into count, and falls back to 0 on a NumberFormatException or a value above 2. It also resets to 0 when ms-demoUrl is absent. Callers only compare it against 0, 1 and 2. LearningState checks it in advancePhase, in the mask setup and in navigation. RaceCanvas uses it to pick state 21 after the overlay. The menu canvas uses it in chooseStartScreen, in command handling and on the title screen. Nothing counts anything, so "count" tells a reader the wrong thing. I am renaming it to phoneType, which fits how it selects between screen variants. I am keeping it a plain int with the same parsing and clamping, because changing the behaviour is out of scope.

Every reference has to move in the same step, or the build breaks. That covers the parse and reset sites in Config and each comparison in LearningState, RaceCanvas and the menu canvas. I am doing nearby renames in those files at the same time: fonts becomes layouts, ids becomes labels, and fontIndex becomes fontSmall. A test should pin down that parsing is unchanged. That means a non-numeric value, a value above 2, and a missing ms-demoUrl all give 0, while 1 and 2 pass through.